The private-notes password is kept in the app's preferences exactly as the user typed it, so anyone who can read the preferences can read it. It should no longer be stored readably, and people who already have a password must still be able to unlock their private notes.

When the password dialog is confirmed, onClick compares the typed text with prefs.getString("UserPassword", "no pass") using a plain equals. If they match, it swaps in privateNotesFragment. Every place that creates or changes the password writes the raw text under that key, and the change-password dialog also uses equals to check the old password. I want all writers to store a hashed value, and all checks to go through one shared PasswordHash.matches. Existing installs still hold plain text, so matches has to accept a legacy plain value as well as a hashed one. Then I need to confirm that the "no pass" default for an unset key cannot be matched.

For migration, I could run a separate pass at startup. The simpler route is to rewrite the key with PasswordHash.hash of the typed text right after a successful unlock. That upgrades a plain value on first use, and simply re-hashes an already-hashed one. While I'm in the create/set dialogs, I'll fix the length check that tests newPassword (or password) twice instead of also checking retryPassword.

Tests should check that the stored value no longer contains the typed password. They should also check that a wrong password is still rejected and the right one still opens Private. Finally, after a change, the old password must be refused and the new one accepted.